In the DTWheelDatePicker setup code, the picker built from the builder is held in a local named pickerView1. Next to the pickerView property it is later assigned to, the name reads like a leftover temporary or a numbered duplicate, which makes the mode-specific margin code harder to follow. Rename the local so it says what it holds, with no change in behaviour: same build, same back-key setting, same show, same margins, same final assignment.

Right now the method builds the picker with builder.build(), stores it in pickerView1, turns off back-key cancel, shows it, and then switches on mode. For WheelMode.Y_M, Y_M_D, H_m and H_m_s it puts a right margin on one wheel (year or hour) and a left margin on another (month, day, minute or second). At the end it assigns the local to the pickerView property. The only problem is the name. "pickerView1" sits beside "pickerView", and the trailing "1" hints that a second picker exists or that the two might differ. Neither is true.

I'll rename the local to timePickerView. That matches what the builder produces and stays clearly separate from the property. I could instead assign straight into pickerView and drop the local, but the property's type is probably nullable or broader, so every getWheelYear/getWheelHour call would then need a null check or a cast. Keeping a non-null local is cleaner. The order of calls stays the same, build, setKeyBackCancelable(false), show, margins, assignment, so the view is still shown before the margins are applied.

Every use sits inside this one method: the two setup calls, the eight wheel getters across the four mode branches, and the final assignment. Nothing outside depends on the name. The else branch stays empty, so the other modes get no margins. No new test is needed. Existing behaviour checks, if any, such as the margins for each mode, should pass unchanged.